The LazyRow and LazyColumn content lambdas in ListContentLambda do not pass their null-check arguments correctly. Intrinsics.checkNotNullParameter receives the receiver name string as the value and the scope as the name. A null receiver scope would go undetected, and any failure message would be garbled. The receiver scope itself should be checked, and failures should report the parameter name.

In the invoke dispatch of ListContentLambda, cases 2 and 3 and the default branch each cast the incoming value to LazyListScope. Each then calls Intrinsics.checkNotNullParameter with the string literal first and the scope second. The helper takes the value to check first and the parameter name second. So each call is checking a string literal that can never be null, and the scope is treated as the name. A null scope therefore goes through unnoticed. It would only fail later, somewhere less obvious, such as when items are emitted on the scope.

The fix is to swap the arguments in all three branches, so the scope comes first and "$this$LazyRow" or "$this$LazyColumn" second. I keep the calls rather than dropping them, because they document the receiver contract and fail early with a clear parameter name. The other branches, not covered here, still need a look for the same reversed order. A test should call invoke with a null value for each of these kinds. It should expect an immediate null-pointer-style failure whose message names the right receiver. With a real scope, the row and column content should behave as before.